With the Cinema home layout (Settings > Appearance > Home layout), pressing Play on the spotlight asks for the title's streaming providers, but the where-to-watch overlay never opens. Play should show where the title streams, and OK on a service should open that app at the title's page. After the trial ends, the same Play should show the lock instead.

In ClassicHomeTabContent, the spotlight's Play calls streamingViewModel.showDialog. That records the request and starts loading providers. But this screen never watches dialogRequested, dialogSessionId, providers or error, so nothing turns the request into the activity's overlay. The screen already collects providersLoading and has the MainActivity cast as activity, so the missing piece is only the observer. I plan to collect those flows here and run StreamingDialogOpenEffect from a LaunchedEffect. The effect is keyed on the request flag, the session id, the providers, the loading state and the error, so it re-evaluates whenever any of them moves. I expect other screens probably already use this effect, and reusing it is better than a second hand-written opening path.

The effect wants State values for the movie id, isMovie, title, year and poster. I plan to wrap the view model's current values in mutableStateOf at call time rather than add new flows. Outside MainActivity, activity is null, and the effect has to tolerate that. The test should launch with the Cinema layout and press the spotlight's Play. It should check that the first provider gets focus and that OK opens that service's app at the title's page. Once the trial has ended, the same Play should show the lock.